The sign screen works, but parts of its code are hard to read and easy to misread. The habit's "last day" type is checked against a bare number 2 in more than one place. The ad event handler has a name that suggests registration info. The picked-image list of URIs is called a "url" list. The first-open flag is read into a variable called "enable", which hides what it means. The record click listener carries a needless cast. The wanted outcome is clearer names and the same behaviour, so later changes to this screen are less likely to break it.

Today the activity chooses between the normal sign flow and the last-day view with `habit.sign || habit.dayType != 2`. In the `status_sign` click branch it blocks cancelling with `habit.dayType == 2`. The comments explain what 2 means, but the literal itself says nothing. I want both checks to compare against a named constant on `HabitDetailEntity` for the last-day type. Before I rely on that constant, I need to confirm it exists, or add it, with the value 2. Otherwise the meaning of both branches silently shifts. An enum would say more, but `dayType` is probably an int coming from the server model, so a constant keeps the field type and its parsing unchanged.

The sticky `AdEvent` subscriber is named `onEventRegisterInfo`, which looks copied from some other handler. `ExitActivity` has the same misnamed method. I'll rename both to `onAdEvent` so the names match what they receive. EventBus finds subscribers through the `@Subscribe` annotation, not by method name, and the annotation with `ThreadMode.MAIN` and `sticky = true` stays as it is. Delivery should therefore be unaffected. One thing still needs a look: any keep rules for release builds that list subscriber methods by name. I also need to check that nothing calls these methods directly.

In `onActivityResult`, `Matisse.obtainResult` returns `Uri`s, so `urlList` becomes `uriList`. The comment about reading `pathList` and `uriList` by the same index changes with it. The pairing itself stays the same: it still assumes both lists have equal length, and I'm not touching that. On close, the value read from `IS_NOT_FIRST_OPEN_APP` is stored in `enable`, which makes `!enable` read like a feature toggle. Naming it `notFirstOpen` makes it plain that the `Sign` event is posted while the app is still on its first open. The key, the default of false, and the surrounding try block all stay.

The lambda passed to `recordAdapter.setOnItemChildClickListener` is cast to `BaseRecyclerAdapter.OnItemChildClickListener`. If the setter has a single functional-interface parameter, the cast adds nothing. I still need to confirm there is no overload that would make the bare lambda ambiguous. The body still forwards to `onRecordItemClick`.

None of this should change behaviour, so tests should pin down the existing outcomes. An unsigned habit with dayType 2 shows the last-day state. A signed habit, or any other dayType, starts the sign flow. Tapping `status_sign` on a dayType 2 record shows the can't-cancel toast and returns. A sticky `AdEvent` posted before the activity registers is still received by both activities. Closing posts `Sign` only while the first-open flag is false.